The L3 password-login test only checks the happy path: right password, agreement ticked, screen closes. It never shows that a wrong password is refused. The test should also prove that a bad password is rejected with the error message before the correct one logs in.

Today l3_loginWithPassword registers a user with password "secret77", opens LoginByPasswordActivity, ticks the agreement, types "secret77", commits and waits for the screen to finish. A login screen that accepted any password would pass this just as well. I want the same flow to first type a wrong password ("secret66"), commit, and wait until ShadowToast shows "账号或密码错误". Then it types the right password and finishes as before. Keeping all of this inside one test reuses the user setup and the open screen, and it also checks that the screen recovers after a refusal rather than getting stuck.

One catch: the commit button ignores a second tap that comes within 600 ms of the first. So before the second commit I need MeTesting.settle(700). Otherwise the real login tap would be dropped and waitFor would time out for a reason unrelated to login. I'll also update the doc comment to describe both halves.